The body-log merging code in HealthProfileActivity uses the cryptic local name `delWeiList` for the list of weight-entry indices that are already paired with a fat entry. Next to `delFatList`, the abbreviation is hard to read. It should get a clear, full name, with no change in behaviour. This fits the wider cleanup of unclear names in the activities.

The code walks the body fat and body weight entries. When it pairs a fat entry at index j with a weight entry at index i into a DuoBodyLogEntry, it records j in `delFatList` and i in `delWeiList`. It then loops over `bodyWeightItems` again and keeps only the weight entries whose index is not in `delWeiList`. That way no weight entry is added twice. "Wei" is an unclear abbreviation, so I'm renaming the local to `delWeightList`. It still matches `delFatList`, which already reads fine, so I'm leaving that one alone rather than reworking both names.

The variable is local to this method. There are three places to update: the declaration, the `add(Integer.valueOf(i))` in the pairing loop, and the `contains(Integer.valueOf(i))` check in the loop over unpaired weights. If any of them is missed, the build fails, so the compiler catches it. The logic does not change: the same boxed indices, the same break after a match, the same filtering. A test only needs to show that the merged list still holds each weight entry once, whether it was paired or not.